Several methods in the POS_ItemCommealWrite class store the result of update() in a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise. The methods should return the result directly, and behaviour must stay exactly the same.

Two delete methods in POS_ItemCommealWrite build ContentValues that set isDelete to 1 and IsUpload to 0. One matches on "PItemId=?" and the other on "ItemId=?". Each assigns the int from update() to a local row and then returns row. The temporary adds nothing, since it is never logged, checked or changed. It is the "immediately returned local variable" pattern that linters report. The same cleanup is probably being done across the codebase, in the barcode writer, the image reader and the version request helper. I return the update() call directly.

The where clauses, the argument arrays and the values put into ContentValues all stay the same, so the affected-row count callers receive is identical. There are no new edge cases. Existing tests on these methods should still pass, and any new test only needs to confirm the returned row count matches the rows flagged.